Scopes in this codebase are built through a project-local factory helper, `ScopeFactory`, and not through the standard kotlinx.coroutines scope constructor. That adds an extra layer that readers have to trace to find out what the scope is. Scope creation in the passport coroutine utilities, and in the other places that build scopes, should use the library's own entry point directly.

`CoroutineUtils.createScope` takes the owner's coroutine context and reads its `Job` under `JobKeys.JOB`. It adds a `NonCancellableChildJob` parented to that job and passes the result to `ScopeFactory.create`. The wrapper probably just forwards to kotlinx's `CoroutineScope(context)`, but I still need to confirm that. The fix is to call `CoroutineScopeKt.CoroutineScope` with the same merged context and drop the `ScopeFactory` import. The context building stays exactly as it is, so the scope keeps the same parent job and elements.

Call sites across the codebase use both `create` and `createScope`. Each one needs the same swap. `ScopeFactory.createDefault` in `ScopedFlowHolder` is a different helper, and I'm leaving it alone. Keeping `ScopeFactory` as a thin alias is another option, but it hides nothing useful. The main edge case is any extra behaviour in the wrapper, such as adding a job when the context has none. The library already adds one, but I should check before removing the wrapper. A test should confirm that the created scope's job is a child of the owner's job.